The account pages cannot manage viewer profiles yet. The profile repository only holds the middleware API, a settings flag and the IO dispatcher, and nothing lists, creates, edits or deletes a profile on the middleware. Screens need to load the customer's profiles, save a new or edited profile (name, PIN, rating, image, channel filter), and remove one, with the middleware remaining the source of truth.

Right now `ProfileRepository` only stores `api`, `enabled` and `dispatcher` for later use. `CacheStore` is being given the middleware's profile endpoints (list, create, update, delete, the last three taking an `MwRequestBody`), and `Profile` is gaining the extra fields the list returns. The repository therefore needs three calls: fetch the list, save, and delete. They stay blocking Java calls, with fetch and save returning `execute().body()`, matching the sibling repositories. The coroutine use case wraps each call in `withContext(dispatcher)` and then writes the Profile table, so the class comment should say that callers run these calls on `dispatcher`.

I'll use a single save entry point keyed on a nullable `profileId`. The use case passes null for a new profile, which sends the plain fields to create. Otherwise it goes to update with `profilesId` added to the body. I copy the fields into a new `HashMap` before adding the id, so the caller's map is never mutated. The fields can carry nulls, such as `rating`, so I accept `Map<String, ?>` as given. Delete sends only `profilesId`.

A test should pin down that the create body has no `profilesId`. It should also check that the update body has the id plus every field, that the caller's map is unchanged afterwards, and that delete posts exactly `profilesId`.